Several draw callbacks in this handler only work when the runtime hands them one particular concrete draw-scope class. They cast the incoming scope to that class and reach into its fields to get the canvas, the size and density conversion, and to draw the content. Any other valid draw scope would break them. The same pattern appears in other drawing code in the project. The callbacks should depend only on the public Compose DrawScope and ContentDrawScope contracts, and the progress overlay, text selection, ring chart and label-gap border should draw exactly as they do now.

In this handler, the drawWithContent callbacks (the progress overlay near the thresholds/limit code, and the outlined-border label gap) cast their argument to y0.c_2 and then down again to P0.P_2. They use that concrete type to read the field l for the canvas draw scope, to call h0 for dp-to-pixel conversion, and to call b() to draw the content. The Canvas callbacks (the selection painter and the ring chart) cast to y0.f_2 and call c(), j0() and d0 on it. Strokes are built with new y0.k(width, 0.0F, 0, 0, 26). All of this ties the callbacks to one implementation class, and the down-cast to P0.P_2 fails as soon as the scope is something else.

My plan is to type each scope as androidx.compose.ui.graphics.drawscope.ContentDrawScope or DrawScope. Every operation then goes through the static helpers on y0.c_2 and y0.f_2 with the scope passed in as the first argument: y0.c_2.b(scope) for drawing the content, y0.c_2.h0(scope, gap) for density, y0.f_2.c(scope) for size, and y0.f_2.j0(scope) for the draw context. Stroke styles come from a y0.k.stroke factory with the same arguments, so width, miter and flags stay as they are. I prefer this to keeping the casts and adding instanceof guards. Guards would still hard-wire the concrete type and would only swap a crash for silently skipped drawing. Other files are moving to the same helper style (for example y0.f_2.c(drawScope), y0.f_2.r0, y0.c_2.h0 and y0.k.stroke in the glow and outline code), so matching it keeps the codebase consistent.

The canvas draw scope reached through the old l field is the awkward part, because the public interface does not expose that field. Both the overlay and the label-gap callbacks still need a y0.b_2 for canvasDrawScope.m.h(), canvasDrawScope.c() and the drawContext save/restore. That access needs a proper replacement, and I will check that it compiles and resolves to the same object the field used to give. I also want every call site to use one style. In the label-gap branch, startPadding and endPadding still call drawScope.h0 directly, and the else branch still calls b() on the cast scope. Those need a look to confirm the public type actually provides those methods.

The ring chart's geometry has to stay identical. Its comment works through a 120 by 100 canvas where c gives 100, which yields a stroke of 16, a diameter of 84, a left edge of 18 and a top of 8. Each read of the size now goes through y0.f_2.c(canvasScope), and the packed-long unpacking (the high 32 bits for width, the low bits masked with 0xffffffffL for height) stays the same. The track is still drawn as the full 360 degrees first, and the arcs still start at -90 degrees.

Edge cases stay as they are. In the label gap, a labelWidth of 0 or less skips the clip and just draws the content. The clip path restores the previous size in finally, even when drawing throws. The progress overlay's paint value depends on progress being greater than or equal to limit.h(). The selection painter does nothing when layoutState is null.

For tests, I want a draw through each callback using a scope that is not the old concrete class, to show that no cast is left. I would also compare the rendered output before and after for the overlay, the ring (with the 120 by 100 sizing), selection highlighting, and the border gap at widths both above zero and at zero.